The weather database helper names its pictogram column constants PICTCHER_MAT and PICTCHER_APM. That is a misspelling, and it doesn't match the columns themselves, which are "picto_mat" and "picto_apm". Anyone reading or searching the code has to know the odd spelling, and it stands out next to the clearly named cloud and temperature constants. The constants should be named after the pictogram columns they refer to. The stored column names, the table layout and existing users' databases must stay exactly as they are.

Right now the helper defines two public static string constants, PICTCHER_MAT and PICTCHER_APM, holding "picto_mat" and "picto_apm". All three CREATE TABLE statements use them: the today, tomorrow and two-days weather tables. Each declares both columns as TEXT NOT NULL, between CITY_NAME and the CLOUDS_MAT/CLOUDS_APM pair. The spelling looks like a slip. The values say "picto", and the neighbouring constants (CLOUDS_MAT, TEMP_MAT and so on) are not misspelled, so these two are the outliers.

I only want to rename the Java identifiers to match the column values. The string values themselves stay untouched. The class comment notes that schema changes need a DATABASE_VERSION bump because onCreate only runs for a new database. Keeping "picto_mat" and "picto_apm" byte for byte means the SQL that onCreate emits doesn't change. Existing installs keep working with no version bump and no onUpgrade path. One option would be to keep the old names as deprecated aliases beside the new ones. I don't think that's worth it: the constants are referenced inside the project, and a clean rename leaves one name per column instead of two that could drift apart.

Because the constants are public, other classes probably use them. That likely includes whatever inserts parsed weather data or reads cursors by column name. Every reference needs to move to the new names. The compiler will flag any I miss, so that part is mechanical, but I still need to look for places that build column names from string literals rather than the constants. I'll make the edit in all three table definitions so the tables stay identical in shape. This fits the other naming cleanups going in alongside it, such as the local variables in the MD5 helper becoming camelCase.

A test should pin down that nothing visible to SQLite changes. After creating a fresh database, each of the three weather tables should still have columns named "picto_mat" and "picto_apm", with the same NOT NULL constraint and position. A query through the renamed constants should find those columns with getColumnIndex on an inserted row.